The app's startup auto-login and user-id submission still send their POST requests to the backend over plain HTTP. Credentials and tokens travel unencrypted, and this is out of line with the rest of the app's endpoints, which are moving to HTTPS. These calls should use HTTPS.

In StartActivity, login() posts to the User/login endpoint and post_user_id(token) posts to Common/get_user_id. Both build a Volley StringRequest with a hardcoded URL string that starts with "http://". The same pattern of literal http URLs appears in LoginActivity, the registration activities and OwnerCompanyUpdateUserActivity, and those are being switched to https alongside this. So the fix here is to change the scheme on these two literals and keep everything else the same: method, path, listeners, parameters and the token handling.

Pulling the base URL into a shared constant would be cleaner. But every activity hardcodes its own URL, and the hosts differ between files, so I keep this to the scheme change to stay consistent. Whether the server really serves these paths over TLS with a valid certificate needs a check. A test should confirm that the startup login and get_user_id calls hit https URLs and that both still succeed.